AvatarView and similar foundation views refer to Glide's request options through an unclear type name, g_2, in com.bumptech.glide.request. These references should use Glide's proper public request-options class, so the views compile against the standard Glide API and read clearly to maintainers.

Right now AvatarView imports com.bumptech.glide.request.g_2, declares its options field as that type, and builds it with new g_2() at the end of attribute parsing, just after ta.recycle(). The name says nothing about its role. From how it is used, it is probably Glide's request options. Code tied to a name like this breaks as soon as the library is built with its public names. The fix is to point the import, the field type and the constructor at RequestOptions. The field stays in place and is still created in the same spot.

SnapView does the same thing, so I swap it there too. Other files probably use g_2 as well, and I still need to search the whole project for every last use. Where options is passed into Glide's apply, or chained calls are made on it, those calls need a check against the RequestOptions methods. A build with no g_2 left in the project is the main check. A quick render test of AvatarView loading a URL would confirm that the options still take effect.